The stage code uses misleading names. Its last state, value 4, is named as if it were an intro, but the stage only reaches it after the end sequence is over. isFinished checks for that state, and in it the stage does nothing. The end-state check also calls something named for dashing, although it actually asks whether the target is invincible. These names make the flow hard to follow and invite mistakes. I want the names to match what the code does, with no change in behaviour.

Stage has five state constants. The one with value 4 is called STATE_INTRO, but nothing enters it at the start. The only transition into it happens in the update for STATE_END, once sceneView.isFinished() is true. After that, update returns straight away and paint draws nothing. The hit check returns false in that state, and so does the end-state query in the 397 area. isFinished() returns true exactly when the stage is in this state. The getters at the top return 0 and 12 here. So this is the terminal state, and STATE_FINISHED is the honest name.

In the same end-state query, STATE_END returns true only while sceneView.isDashing() is false. The method being asked about is probably the one in Event whose doc comment is being rewritten. That comment says it reports true for type 5 while invincibleTimer is positive, so it is really an invincibility check, and it is being renamed to isInvincible. I'll call it by the new name here. I also need to grep for any other callers of isDashing and of STATE_INTRO outside this file. The constant is public, so other classes may use it. I'm renaming in place rather than adding an alias, so stale uses fail to compile instead of lingering.

The value stays 4, and every switch branch keeps its body, so behaviour should not move. A test should pin down four things. After STATE_END and a finished scene, isFinished() becomes true. In that state the two getters return 0 and 12. The hit check returns false. During STATE_END, the query returns true only when the scene view does not report invincibility.